The password-change screen refers to its router and to Kotlin's function and Unit types through short, unclear names such as `n1.a_2`, `ei.a_2` and `Unit.a`. These do not match the public APIs of the routing library or the Kotlin standard library, so the screen is hard to read and probably will not build against those libraries. The screen should use those libraries by their public names. Its behaviour must not change: the same controller lookup, the same result codes and extras, and the same finish callbacks.

Right now `ModifyPwdActivity` gets its controller by calling `n1.a_2.c().a(path).navigation()` with the path from "pwd_controller_path". It casts the result to `ModifyPwdController`, and a path that resolves to another type throws ClassCastException. In the modify-result handling, the two finish lambdas are typed as `ei.a_2` and return `Unit.a`. One sets result 20101 with "account_id" and "account_pwd" and then finishes. The other shows the success toast, sets result 1 with "devicelist_refresh" and then finishes. These names are unclear. The call chain is probably the routing library's get-instance, build and navigate sequence, and the lambda type is probably Kotlin's zero-argument function. I'll write them as `ARouter.getInstance().build(path).navigation()`, `kotlin.jvm.functions.Function0<Unit>` and `Unit.INSTANCE`, and import `com.alibaba.android.arouter.launcher.ARouter`.

I'm replacing the names in place and keeping the logic. This is a naming fix, so wrapping the lookup in a helper or changing the cast would only hide behaviour changes inside it. I'm fully qualifying `Function0` rather than importing it, so it cannot be confused with some other function type in the file. The risky part is the callers. The dialogs that receive these lambdas, and any other method they reach in the switch on `errorCode` such as the -23027 case, have to declare `Function0<Unit>` in their signatures. I still need to check each one. The same cleanup is going into `MediaPickerActivity`, which moves to `Unit.INSTANCE`. `ImagePreviewActivity` is moving to `FragmentStatePagerAdapter` with `getItem`, so the pattern stays consistent.

The result codes, extras, cast and null-to-empty default for "extra_device_id" all stay as they are. A test should check that a valid controller path still resolves and the cast succeeds. It should also check that the failure path returns 20101 with the account id and new password, and that the success path returns 1 with "devicelist_refresh" set after the dialogs run the callback.